Incoming information pushes processed by the background information service never reach the user. The helper that is supposed to post a notification for a received message is an empty stub, so nothing shows up in the status bar. Users should see a notification with the message text, hear a sound when sound alerts are enabled, and be taken to the send-info screen with the message details when they tap it.

Today AddNotification(String strnotifi, Bundle bundle) has an empty body, so every caller that hands it message text and a bundle of details gets nothing. The service already holds the pieces needed: the notificationManager field, a notification field, an mNeedSound flag and a NOTIFYCATION_ID counter. I still need to confirm where mNeedSound is set and that NOTIFYCATION_ID is a mutable field rather than a constant. I will build the notification with NotificationCompat.Builder instead of the raw Notification API, because the @SuppressLint("NewApi") next to this helper suggests older devices matter and the compat builder works across API levels. It gets the launcher icon as small icon, auto-cancel, and the sound default only when mNeedSound is true. The content intent opens SendInfoActivity with the caller's bundle as extras.

Edge cases: several messages can arrive close together. If they shared one request code, FLAG_UPDATE_CURRENT would overwrite earlier PendingIntents' extras, and if they shared one notify ID they would replace each other. So I use the current NOTIFYCATION_ID as both the request code and the notify ID, and increment it after posting, giving each message its own entry and extras. A null bundle would need a look at the callers. A test should check that two messages produce two distinct notifications, that tapping each opens SendInfoActivity with its own extras, and that sound follows mNeedSound.